The cash treasure web screen no longer builds against the project's current shared code. It still refers to helpers, a web view class, a debug logger and listener callbacks by names and packages that no longer exist. Because of this, the trade query menu's cash row cannot open the screen at all. The screen should build and behave as before. For a signed-in customer it should fetch the pages' current version, keep it, and load the page with the customer's parameters. Sharing to WeChat, Weibo and QQ should keep working, including the "分享成功" toast and the page's shareSuccess hook.

The activity is written against an older set of APIs. It builds its page with FundHTML5WebView and draws the share card through ImageUtils.drawableToBitmap and drawTextOnBitmap. It formats debug timestamps with DisplayFormatUtil.currentDateTimeSlash and decodes bank names with decodeUtf8Percent. It logs URLs with DebugLogger.log, imports QqShareListener from the weixin package, and sets up H5WebHelper through setCustomViewListener and setDialogUtil. Its web callbacks are overrides named onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Every one of these needs to resolve against what the project now provides, or the screen does not compile.

The fix is to point each use at what exists today. The page becomes HTML5WebView from the CashTreasure package, so both the field and configureWebSettings take that type. ImageUtil supplies drawable2Bitmap and drawTextAtBitmap. DisplayFormatUtil supplies urlDecode and formatCurrentTime(this, "yyyy/MM/dd HH:mm:ss"), which gives the same slash-separated stamp the debug trace used. DebugWindow.addLog takes the place of the logger. WeChatShareHelper.shareWebpage takes one more trailing argument, for which I pass false. The Weibo helper's method is shareTextWithImage. The uncommon-character value comes from getText on the checker result. The helper is built with setWebViewListener(this).setDataHelper(fundDialogUtil).

The listener interfaces the activity implements have also moved. The web callbacks now carry a "2" suffix, except shouldOverrideUrlLoading, which becomes shouldOverrideUrl, and there is a new onReceivedTitle2, which I leave empty. onPageFinished2 still injects injectScript, and onReceivedError2 still logs and shows the load-failed dialog. The share listener probably no longer declares onShareSuccess. As far as I can tell, the hook it calls on success is shouldShowGuide, so that method takes over the toast and the javascript:shareSuccess() call unchanged. It also needs onFinish and reset, which stay empty, and isWeChatBound, which returns false. I want to check with whoever owns that interface that shouldShowGuide really fires after a successful share. Otherwise the page never hears about it.

Some methods here are no longer declared by any supertype: onStartEvent, onEndEvent, isCustomMode, toNeedFake and onActivityBackPressed. I could delete them, but other code might still call some of them directly. Keeping them as plain methods and dropping their @Override is the smaller change. It keeps the build honest without guessing who uses them. A wrapper or adapter around the old names would keep the call sites untouched, but it would leave two vocabularies in the codebase for no gain.

The edge cases mostly come down to behaviour staying put. The inject script still carries huodongEnabled, the server address, the uncommon-character value and the app version. The version step still only sets the HQB version when getServerVersion is not "-". The QQ share import moves to the share package, and I assume the listener contract there matches how the activity calls it, which still needs a look. The web view now exposes a back button that screens are meant to close on. Whether this activity should wire it up is worth checking separately.

The test should open the screen the way a user does. It starts the trade query menu for a signed-in customer, clicks the cash row and checks that the started intent targets this activity. It then drives the activity through the version request against the stub and checks two things: the version is kept, and the page loads with the customer's parameters filled into the template. The customer number has to come from a test user, because the app normally decrypts it natively. The test must also restore login state and the back stack afterwards.